When one of the coupon requests in WashCarViewModel fails with an exception (getting coupon details, creating a share coupon record, getting the share QR code URL, or receiving a coupon), the error log line ends in "kotlin.Unit" and leaves out the exception's message. The stack trace goes to standard error outside the tagged log entry. Each failure should produce one log entry that includes the error message and the full stack trace under the view model's tag.

Right now each `error` block builds its log message by interpolating `it.printStackTrace()`. That call returns Unit, so the message reads "onRequestError kotlin.Unit". The trace itself goes to System.err as a side effect, separate from the `Log.e(TAG, ...)` entry. Anyone filtering logcat by TAG sees a useless line and has to find the trace elsewhere. It also means the trace is printed even when the message string is never logged. The fix is to put `it.message` in the text and pass the throwable as the third argument to `Log.e`. The framework then attaches the stack trace to the same tagged entry.

I considered `Log.getStackTraceString(it)` inside the string, but the three-argument overload is the standard form and keeps the message short. The same pattern appears in four methods, so I'm changing all four. `it.message` can be null, in which case the text reads "null". That's acceptable because the trace still carries the exception type. The `failed` branches and `checkNetCode` stay as they are. A test should check that triggering an error path logs once under TAG with the throwable attached and that "kotlin.Unit" no longer appears.